The phone-driving test harness has grown some rough edges. Tapping a drawer entry hands the click a freshly built row instead of the one the drawer actually shows. Dumping the screen inflates every drawer row only to throw it away. List rows in the dump are bound from scratch rather than the way the list binds them. PlaybackTest keeps its own copy of the "which image resource is this ImageView showing" lookup. The settle loop's sleep also varies with whether a server is used. I'd like these made consistent and shared so tests exercise what users see.

Right now `Phone` has two ways of getting a list row. `row(int)` looks up the child currently shown for a position and passes it as the convert view to `getAdapter().getView`, so it binds the row the way the list does. But `drawer(String)` calls `getView(position, null, drawer)` and clicks a row that was never on screen. The dump code does the same for every row of every list. I want one private static `row(ListView, int)` that both the public `row(int)` and these callers use. Then a drawer click and a dumped line come from the same bound view as the screen.

The drawer branch of the dump is awkward. For each adapter position it builds the row and calls `line` on it, but for the drawer the text is thrown away and only `DRAWER.get(i)` is collected into `icons`. I'd rather check `view.getId() == R.id.drawer` before the general `ListView` case and print `DRAWER` joined with spaces. That drops the wasted inflation and the `icons` list. One edge case needs a look. The old output only listed entries up to the adapter's count, and it printed nothing when the count was zero. The new line always prints the whole `DRAWER` list. That matches as long as the drawer adapter holds exactly the `DRAWER` entries, which it probably does, since `drawer(String)` already relies on `DRAWER.indexOf` matching adapter positions.

In the `ViewGroup` branch, `line(view)` is computed before we know whether the group is a leaf, and the result is ignored for non-leaves. I'll fold the child scan into a single `leaf &=` expression and only call `line` when `leaf` is true, using an empty string otherwise. The output stays the same. The only difference is that `line` is no longer run on groups whose text we discard.

The ImageView naming logic reads `getCreatedFromResId` from the drawable's shadow and falls back to "image" when it is not positive. PlaybackTest's `icon` helper repeats it without the fallback, so it would throw on a drawable with no resource. I'll move it into a public static method on `Phone` and have both the dump and PlaybackTest call it. That lets me drop the `Drawable` import here. Smaller tidy-ups fit alongside: import `R` and use `R.id.drawer` instead of the fully qualified name, and type `app` as `Application` so `shadowOf(app)` can be used directly instead of fetching the application a second time.

The settle loop sleeps 40 ms when `server` is null and 25 ms otherwise. I'll make it a flat 25 ms so both kinds of phone settle on the same rhythm. The loop exits on its own condition, not on the sleep, so this probably affects pacing more than correctness. Tests without a server are worth watching for anything that depended on the longer pause.

For tests, the existing suites already cover this. PlaybackTest should still resolve icon names through the shared helper. Drawer navigation should still land on the right screen when clicked through the bound row, and dump output should still show `drawer:` with the entry names and numbered rows for other lists. SettingsAboutAdsTest is being touched too: its three runs of three `tap(0)` calls become a named helper. It should keep passing unchanged.